On the colorful calendar screen, the add button's visibility is set straight from the response as soon as any response arrives. If the response is an error or has no data, this can crash the screen or hide the button wrongly. Visibility should change only on a successful response that carries data.

In onNext, addTv.setVisibility reads studyBaseEntity.getResponseData() and unboxes the Boolean directly in a ternary. That has two problems. If the entity itself is null, or its response data is null, the unboxing throws a NullPointerException inside the subscriber. And when the server answers with a non-success status, the stale or default data is still used to toggle the button. The existing comment already says visibility changes only when a response arrives, but it does not distinguish good responses from bad ones.

I'll guard the call. The entity must be non-null, getStatusCode() must equal "200", and getResponseData() must be non-null. I'll write "200".equals(...) so that a null status code is safe. Anything else leaves the button's current visibility untouched rather than forcing it to GONE, so a failed call doesn't hide a button that was shown before. The ternary stays the same, and the comment gets updated to match. A test should check five cases: a null entity, a non-200 status, and a 200 with null data all leave the visibility unchanged, while a 200 with true or false shows or hides the button.